The refresh listeners implement the SmartRefreshLayout callbacks under the single-letter names `a` and `g`. Those don't match the library's `onLoadMore` and `onRefresh`, so the overrides may not bind. Pull-to-refresh and load-more on the part big-category list should work again, and the code should be readable.

ChoosePartBigCatListener implements the SmartRefreshLayout load-more and refresh listener interfaces. It overrides methods named `a` and `g`, which forward to `ChoosePartBigCatActivity.onLoadMoreOrReset` and `ChoosePartBigCatActivity.onRefresh` with the activity and the firing layout. The library's listener methods are called `onLoadMore` and `onRefresh`, so these `@Override` methods probably don't match the interface, and gestures wouldn't reach the activity. My fix is to rename the two methods to the library names and keep the bodies as they are. The mapping stays load-more to `onLoadMoreOrReset` and refresh to `onRefresh`.

I could have added adapter shims that keep the short names. Renaming directly is simpler, and the other list listeners are getting the same treatment. The Kotlin `ReceivingAddressListener` also needs its overrides renamed, and `ManagementListActivity` its library calls, for example `setOnRefreshLoadMoreListener` and `finishLoadMore`. The Javadoc here still describes "a" and "g" and should be reworded. A test should fire refresh and load-more on a real SmartRefreshLayout and check that each reaches the right activity method.